The codebase marks nullability with its own in-house annotations, NonNull2 and Nullable2 from cn.eltetor, rather than the standard AndroidX ones. They are used in adapters, fragments and dialog fragments, including on overrides of framework and library callbacks such as onCreateView, onViewCreated and onCreateDialog. Lint, the IDE and Kotlin callers probably do not treat the custom names as nullability information, so the contracts on these methods are not checked. Every use should switch to androidx.annotation.NonNull and androidx.annotation.Nullable, with behaviour left exactly as it is.

Right now this adapter imports cn.eltetor.NonNull2 and cn.eltetor.Nullable2 and puts them on a few members. updateProperty takes a @NonNull2 NewsPropertiesBean. getExtraJson is marked @Nullable2 and does return null when extraJsonMap is null. getNewsProperties is marked @NonNull2, and it does return a fresh NewsPropertiesBean on a miss. getNewsPropertiesById carries the same mark. The onItemExposed override has a @NonNull2 View parameter. The annotations are accurate as documentation. The trouble is that tooling probably does not recognise the custom names, so none of it is enforced, and the override parameters do not match the AndroidX annotations the base types likely use.

The fix is a mechanical swap. I change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use, with no logic touched. Another option would be to teach lint or the Kotlin compiler to treat NonNull2 and Nullable2 as nullability annotations. That keeps a private dependency that nothing else needs, so replacing the uses is cleaner. I keep the new imports in the same slot in the import block so the change stays small and easy to review.

The same change has to go through every file that uses the custom annotations, including BurstDetailFragment, AdVideoFragment, CropFragment, SubcribeMeidaFragment, PromptDialogFragment, ShotDetailsFragment, GuiYangPlusFragment and CommentBottomSheetFragment. CropFragment sits in the cn.eltetor package, so it needs the AndroidX imports added explicitly. CommentBottomSheetFragment's import block still needs a look so its new uses of NonNull and Nullable resolve. Whether NonNull2 and Nullable2 can then be deleted depends on whether any references remain, which a project-wide search will settle. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old annotations, and that lint now reports nullability mismatches, for example passing null to updateProperty.